The application class sets up crash reporting, the Parse backend, AppsFlyer attribution and image loading on startup, but it reaches those libraries through short, unclear names (a_2, c_2, b_2, y, i, g_2, j and similar) rather than their public APIs. This makes the startup code nearly impossible to read, review or debug, and it does not line up with the libraries' documented interfaces. The class should use the real, documented library names throughout. Startup behaviour must stay exactly as it is: same initialisation order, same threading, same error handling.

Right now onCreate does several things in order. It starts crash reporting through c_2.a(this, new a_2()). It builds an OkHttp client with a logging interceptor set to BODY, which only the sx and develop flavors attach. It runs a reactive chain that initialises Parse, then calls saveParseInstallation, all on the scheduler from e.d.j.a_2.b(). It registers the AppsFlyer dev key with a conversion listener and starts tracking. Last, it initialises Fresco. saveParseInstallation looks up the stored installation. If that throws ParseNotInstalledException, it creates and saves a ParseInstallation tagged with ANDROID_ID under UNIQUE_ID, fetches it, and stores its objectId. It then calls updateAppVersion with a 5 second timeout and swallows any error.

None of this logic is wrong. The problem is that each library type and method goes through a name that says nothing about its meaning. Take a(...) on a Single emitter. With an installation it means success, and with an exception it means error. On a Completable emitter, a(e) is onError and l_() is onComplete. Anyone reading it has to know these overloads to follow the control flow. I want every reference to resolve to its documented name: Fabric and Crashlytics, AppsFlyerLib and AppsFlyerConversionListener, Guava's Preconditions.checkNotNull, RxJava 2's Completable, Single, CompletableSource, CompletableObserver and Disposable, HttpLoggingInterceptor with Level.BODY, and Fresco.initialize.

I'm going to do a strict one-to-one rename and not restructure anything. The code invites tidying. Completable.create(emitter -> emitter.onComplete()) followed by an inline CompletableSource could collapse into Completable.fromAction or Completable.complete(). The repeated isDisposed guards could also go. But a rename should leave behaviour provably the same, and mixing the two would make review much harder. The explicit cast to CompletableSource on the lambda stays, because andThen needs a target type for it. The comment that Parse.initialize runs inside the chain on the subscribeOn scheduler still holds after renaming.

The edge cases are in the emitter calls. I need to map each a(...) by its argument. The Single emitter in the save callback calls onSuccess(installation) on success and onError(new ParseNotInstalledException(e)) on failure. Every b() guard becomes isDisposed(), and the negation stays intact. The scheduler e.d.j.a_2.b() appears in both subscribeOn and observeOn in onCreate and again on updateAppVersion. I'll map all three to Schedulers.io(), which keeps Parse and network work off the main thread. onErrorComplete stays on updateAppVersion. That keeps a timeout from failing the whole chain, as the method's doc comment promises. The onErrorResumeNext branch still returns Completable.error(error) for anything that isn't ParseNotInstalledException.

This can't stay local to this file. saveParseInstallation takes DorrorioCachedService, and its updateAppVersion has to return the same Completable type, so that service needs the same treatment. The same renames are needed in NotifyViewModel, ChatPresenter and DorrorioCachedService, for example Lists.newArrayList, Strings, Maps, FirebaseRemoteConfig and RxJava2CallAdapterFactory. Any other file still using the short names probably needs a look too, so that the types agree across call sites.

For verification, the build has to compile against the published libraries. A startup test should check three things. Parse.initialize runs before any installation lookup. A missing installation leads to a save and an objectId being stored. Any other error skips creation and reaches onError. I'd also test that an updateAppVersion that errors or runs past 5 seconds still lets the chain complete. A manual check that crash reporting, AppsFlyer conversion logging and Fresco image loading still start up would cover the rest.